In the video grid, a recycled tile can keep showing the video surface of whichever user it displayed before. This happens because a tile that already holds a surface is left alone, even when it now belongs to someone else, so the grid shows the wrong person's video. Each tile should display the surface of the user it is currently bound to.

When a tile is bound, the code compares the FrameLayout's child count with `childCount`, which is the child count of a freshly inflated container. It adds `user.surfaceView` only when the two are equal. A recycled holder that already has a surface from an earlier bind has a higher count, so nothing happens and the old user's surface stays in place. The fix is to check whether the child at index 0 is the current user's surface. If it is not, I remove that child first, and then the existing add path runs as usual.

I am relying on the added surface sitting at index 0, which probably means the add path inserts it at the front. That still needs a look. When the tile already holds the correct surface, it is left as is, with no extra detach and re-add. A test should bind a holder to user A and then rebind the same holder to user B. It should then confirm that B's surface is the child at index 0 and that A's surface is no longer present.